In NetworkTask, the parameter that carries a finished run's response is named adapterAdResponseCallback in onPostExecute, onCancelled, dispatchCancelled and deliverResult. The name is misleading. The object is not a callback and has nothing to do with adapters. It is the result of the run, holding either a value or an error. Readers of the delivery logic stumble over it. The parameter should have a name that says what it is, with no change in behaviour. A similar naming slip in the sibling HTTP task's pause helper should be cleaned up along with it.

Today onPostExecute and onCancelled receive an AdResponseCallback<T> and pass it on to deliverResult and dispatchCancelled under the name adapterAdResponseCallback. The real callback in this class is the ResultCallback<T> that getCallback() returns. So deliverResult ends up with two things that both read as callbacks: resultCallback and adapterAdResponseCallback. Only the first one actually gets onError or onSuccess. The second is just the response holding error and value. Calling it result matches what AsyncTask passes to onPostExecute and onCancelled, and it reads plainly next to the doc comment's talk of "the response".

I'm renaming it only in the parameter lists and the method bodies. I'm not renaming the AdResponseCallback type, even though that name is also odd. The type is probably used by subclasses and other code, so renaming it needs its own look at every caller. A parameter rename stays local to each method. The signatures of these protected and protected final methods keep the same types, so overrides in subclasses still compile no matter what they call their own parameters. The logic stays exactly as it is: nothing is delivered when the response or the callback is null, a non-null error still wins over the value, and dispatchCancelled still reads the callback once before posting.

In the HTTP subclass, pauseFor's parameter mills is clearly meant to be millis. I'm renaming it in the same pass, and its sleep-and-resume-on-interrupt behaviour stays the same. No new test is needed. The existing delivery tests should still pass. At most one test might pin down that an error beats a value and that a null response delivers nothing, to show the rename changed nothing.